The TMS and WMS tile layers select their tile provider by passing bare strings like "TMS" and "WMS" to setupTileOverlay. A typo there would compile and only fail at runtime. The layers should identify their provider type in a way the compiler can check, shared with the provider factory.

Right now TMSMapLayer.addLayerToMap calls setupTileOverlay(this, "TMS"), and WMSMapLayer does the same with "WMS". Somewhere downstream those strings probably get matched against whatever TileProviderFactory uses to choose a provider, so the two layers and the factory have to agree on the spelling by convention alone. If either side drifts, tileOverlay probably stays null and addLayerToMap returns false with no hint of why. I want the identifiers to live in one place, on TileProviderFactory, and the layers to reference TMS_DAO and WMS_DAO from there.

I could turn the key into an enum, but that would change the signature of setupTileOverlay and whatever the factory does with it. Constants on the factory keep the parameter type as is and touch less code. Both layer classes need the import and the new reference. The factory has to define the constants with values that match what it already dispatches on, and that still needs a check. A test should confirm that each layer's addLayerToMap still yields a non-null tileOverlay of the right provider type.